In the 賞品一覧 prize list, the special features appear as plain text rows that show only the feature name. They should appear as square image tiles, two per row, and tapping a tile should open that feature's page. This makes the features easier to see and matches the other image-based sections.

Right now PrizeListCategoryList emits one TopCategoryRow per special feature, with the feature name as the title and a ClickActionDispatcher on tap. SpecialFeaturesItemContent already draws a row of PrizeCategoryImage tiles for a list of features, so the list can chunk the features into pairs and hand those rows to it. I'd rather reuse that than build a new grid. It doesn't fit the list as it stands, though. Its dispatch parameter is typed as a generic (Action) -> Unit, but the list passes a (CyteVanTopViewModel.UiEvent) -> Unit, so the type has to change to match. It also passes onClickCell to PrizeCategoryImage, and that composable's documented parameter is onClick. I'll keep the click handler remembered per dispatch and feature, so each cell holds its own dispatcher.

When the count is odd, the last row has a single tile. PrizeCategoryImage's theme import also needs correcting. In the test, after opening 賞品一覧, I want to find exactly two square, text-free, clickable tiles, each wider than a quarter of the screen, sharing the same top edge. A tap on one of them should open its feature's page.